The calendar adapter is hard to follow because some names do not say what they hold. The field `isNull` reads like a flag, but it is a running count of empty or already-past cells, and a row is dropped once that count reaches seven. In the recent-day display logic, a local called `num` actually holds the number of days in the current month. I would like these renamed so the blank-row counting and the end-of-month check read clearly. Nothing about how the calendar looks or behaves should change.

The adapter keeps an int field, `isNull`, starting at zero. Two places walk the day list. One loop, over `count` entries, increments it for every null entry and for every past day that is not today, and bumps `blankRows` each time it hits seven. `removeBlank` does the same counting and logs the running value at each increment, but at seven it removes entries from the front of `list`. Separately, when no day is selected, the display code stores `getMonthDayNum(year, month)` in a local named `num` and compares it with today's date to decide whether today is the month's last day, so that the 1st of the next month gets highlighted.

Neither name says what it holds. `isNull` sounds like a boolean or a test for null, yet it is an integer tally that also counts past days, which are not null at all. That makes the threshold of seven hard to read as "one full week row of blank cells". `num` tells the reader nothing; `daysInMonth` makes the comparison with `Calendar.DATE` read as an end-of-month check. I will rename the field to `blankCells` and the local to `daysInMonth`.

I am keeping this a pure rename and not restructuring the counting. The field stays an instance field with the same initial value, the same increment conditions, the same reset to zero at seven, the same removal calls and the same log format, only with the new name inside it. A local variable in each loop is a tempting tidy-up, but it could change results if a count carried over between calls, so it does not belong in a readability change. I am also leaving the date-comparison conditions as they are.

Every reference needs updating: the declaration, the increments and the reset and equality check in both loops, and the `Log.d` calls in `removeBlank`. The field is declared with default package access, so I should probably search the rest of the project for outside uses of `isNull`, which would stop compiling. Behavior does not change, so the main check is that it builds. If there are tests, they should confirm that a list with leading nulls or past days loses the same number of leading rows as before, and that when today is the last day of the month and nothing is selected, the 1st of the next month is still the day marked.